In the word list screen, an entry whose saved translation is an empty string is treated as if it already had a translation. When the user opens it, the looked-up first translation is never copied onto the entry, so it keeps showing up blank. Empty should be handled exactly like missing. The screen also has to follow the reworked shared APIs that the other screens already use: the bottom panel's buttons and listener, showing dialogs, the language pair source, and the dictionary lookup. Otherwise it falls out of step with them and stops building.

When an entry is clicked, the screen works out the from and to languages by comparing the entry's language codes with the first language of the current pair. It then asks the dictionary for content for the word in that direction and shows it in a SearchResultPanel. If the entry has no translation yet, it copies the first result's translation onto the entry, and in mode -1 it does more bookkeeping after that. The guard is only `entry.getTranslation() == null`. An entry stored with an empty string therefore skips the backfill and stays blank however often it is opened.

The fix for that is to also treat an empty string as missing: `entry.getTranslation() == null || entry.getTranslation().isEmpty()`. I check at this point of use and do not try to normalise empty strings wherever entries are written. Entries already stored with "" need to heal when opened, and that is the only place this screen fills a translation in. A string made only of spaces still counts as present under `isEmpty()`. I leave that as it is, because I have no evidence such entries exist and trimming could change entries that are meant to be that way.

Most of the rest is keeping this screen in step with shared classes that other screens have already moved to. The bottom panel now puts buttons with `addToTopBar` and `addToPanel`, takes a `setKeyListener`, and finds a button with `findKey`. I map this screen onto those calls. The direction-switch and search buttons go in the top bar, the same as search and filter in DictionaryView. Export and sort, which only exist in favourites mode (mode -1), go in the panel alongside the delete action there. The search icon toggle in `updateSearchIcon` keeps looking up the "search" key and swapping between Cancel and Search. The clear-confirmation dialog is shown with `show2`, which is what the other screens now call on their dialogs and popups.

Language data moves from `BaseScreen.getLanguagePair()` to `BaseScreen.getAdProvider()`, which SearchScreen and TranslatePage already use for their languages. That accessor name is unclear for something that supplies languages. I still follow it so this screen stays consistent with the others, and I keep `getFirstLanguage()` and `getSecondLanguage()` in both the language selector setup and the direction logic. The lookup becomes `Dictionary.getWordContent` with the same arguments (context, word, from, to), matching SearchScreen. I still need to check that it returns null when nothing is found, as the old call did, since the screen relies on that null check.

Some things I am not touching: the mode -1 handling after the backfill, the sort icon choice driven by `Prefs.isSortFavorites()`, and the trash icon button wired to `onClearClick`. Other callers of the old panel and dialog methods probably exist elsewhere in the project. They need the same rename, or the build breaks, so a project-wide search for the old names is worth doing.

A test should open an entry whose translation is "" and check that it ends up with the first result's translation. It should do the same with a null translation, and check that an entry with a non-empty translation is left alone. It is also worth checking that in favourites mode the export and sort buttons appear in the panel and reach `onMenuAction` through the key listener. The search button's icon should still toggle through the key lookup.